The policy settings editor has two problems. Any request that carries a `target` parameter triggers the edit-privilege check, even when the user is only viewing and not editing. Also, when a job reports several errors, only the last one is shown to the user. The privilege check should apply only to edit actions, and every job error should be shown.

In the request handler, I currently run checkPrivs whenever `target` is non-null. That means a read-only event that happens to pass a target gets bounced to the privilege-failure URL. The check exists to guard editing, so I'll narrow it to the two edit events, doEditObject and doEditInit, alongside the existing target test. I need to confirm those names match the event strings the JSPs send. I also need to check whether any other event that modifies state relies on this gate; if one does, it should be added to the condition rather than left unguarded.

In the job-error loop, each iteration overwrites `mainText` in the Hashtable, so only the final error survives. I'll append instead, joining the messages with a space and starting from the first message when nothing is there yet. A single-error list then produces the same text as today. Tests should check that a multi-error list produces the concatenated message, and that a non-edit event with a target no longer redirects.